The work-report editor crashes or misbehaves in several places around voice clips and text items. Tapping to add a text item before the report has loaded can crash. Stopping a recording that has barely started can crash. Deleting a voice clip while it is playing leaves the player running on a clip that no longer exists. A clip that finishes uploading can also be added to the list from a background thread while the list is being changed elsewhere. I want these paths to stop crashing and the clip list to stay consistent, so people can record and edit reports reliably.

The add-text-item handler calls report.getContentItemCount() straight away and checks it against 5. If the report object has not been set yet, for example before data has loaded, that call throws. The simplest fix is to return early when report is null. There is nothing useful to add yet, so no toast is needed. In closeMediaRecorder, mMediaRecorder.stop() can throw a RuntimeException when no valid data was captured, which probably means a very short or failed recording. I'll catch that around stop() only, so release() still runs and the field is still cleared. Otherwise the recorder would leak.

In RocordUpTask, doInBackground builds the SpeechReport bean and adds it to curSpeechReport from the worker thread. The delete path and the adapter work on that same list from the UI thread. I'll keep the bean in a task field instead and add it in onPostExecute, and only when isSuceess is true. Every change to the list then happens on the main thread, right before the view is built or refreshed. I prefer this to synchronizing the list, because the adapter reads it without locks anyway. One edge case: isSuceess has to imply that newBean was set, and I believe both are set on the same path.

When a clip is removed with curSpeechReport.remove(i), playback may still be on that clip. I'll call closeMediaPlayer() before the removal so nothing keeps playing a deleted entry or points at a stale index. A test should cover adding a text item with a null report, stopping a recorder right after start, deleting a playing clip, and checking that an uploaded clip shows up in the list exactly once.